The depth list rows still follow the old bid/ask layout: outer price, amount, and a cumulative total beside the centre. Each row should instead show, per side, an identifier at the outer edge, the amount, and the price next to the centre line, taken from the row's buy and sell data. This keeps the order book consistent with the rest of the market screens.

Right now `onDraw` pulls `getBidPrice`, `getBidAmount` and `getBidTotal` for the left half, drawing them at `leftTextX`, `rightTextX` and `centerLeftX`. It then re-aligns the paints and draws the ask price, amount and total at `priceRightX`, `amountRightX` and `centerRightX`. The total goes through `totalPaint`, which is recoloured to `bidColor` or `askColor`. The row data probably now carries buy/sell fields (an id, an amount and a price) rather than bid/ask price/amount/total. I'll keep every coordinate, alignment and paint and only change which strings land where. The buy and sell id go in the outer slots, the amount stays put, and the price moves into the coloured slot beside the centre. A coloured price closest to the middle is the usual order-book look. Moving the price into the plain outer slot would mean reshuffling paints, which gains nothing.

`pricePaint` and `totalPaint` no longer match what they draw, but renaming them is cosmetic, so I'll leave it for now. `drawText` rejects a null string, so I need to check that the bean's buy/sell getters never return null for an empty side. Any other users of the old bid/ask getters need a look. A test should pin down that each half shows id outside, amount in the middle and price in the side colour by the centre, mirrored on the sell side.